The search watcher's text-change callbacks have meaningless parameter names, and one of them is called `Intrinsics2`, which shares its name with an unrelated class elsewhere in the project. The names should match the documented TextWatcher meaning, so readers can follow the callbacks without looking up the interface.

Right now `beforeTextChanged` and `onTextChanged` in SearchTextWatcher take `(charSequence, i, i2, Intrinsics2)`. That last name is confusing because `Intrinsics2` is also a class the project uses for statics such as `coerceIn`, so a reader could take it for a type. The TextWatcher contract gives the two callbacks different meanings for their int arguments. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. I'm giving each callback its own correct set rather than one shared set, because the same positions mean different things in the two methods.

Behaviour stays the same. `beforeTextChanged` is still empty, and `onTextChanged` still ignores the ints and calls `MainActivity.populateRules` with the full text through `String.valueOf`. Nothing else depends on parameter names, so no callers change. A test only needs to confirm that typing still rebuilds the list from the whole current text, including empty text.